The reader's page engine is being replaced by one that reads the whole book into memory and counts every position as a character offset. The touch handler that turns pages and copies the current page to the clipboard still uses the old engine's calls, so it no longer fits. Swiping or tapping should still turn pages back and forth, keep the reading position and page text current, and copy exactly the visible page's text, with its toast. This should be checkable in Robolectric tests.

Right now the touch handler checks the down event first. If it lands in the copy zone, with y below pageHeight * 0.6 among its conditions, the handler puts bookEngine.getCopyText() on the clipboard and shows the "本页内容已复制到粘贴板。" toast. Otherwise it sets the curl corner and draws the current page onto Reader.frontCanvas with draw(). It then calls prePage() or nextPage(), depending on dragToRight(). After that it stores Reader.charOffset from getBegin() and Reader.pageText from getPageText(), and draws the new page onto Reader.backCanvas. The new engine exposes getBeginPosition() and getPageText(), which returns text.substring(begin, end). Drawing goes through drawPage. So three of these calls have to be renamed.

For the copy path, I am using getPageText() rather than keeping a separate copy method. That way the clipboard gets the same string the handler already stores in Reader.pageText, which is the visible page, and the engine has only one accessor for page text. I could add aliases with the old names to the engine, but that leaves two names for each operation, so I am changing the callers instead. The null check on pageText can stay. getPageText() probably never returns null now, so the check is simply harmless.

Edge cases: at the first page, prePage() does not move and sets its first-page flag, and nextPage() does the same at the end. The handler's existing first-page and last-page branches, which show a toast and return false, still need to see those flags, and I should confirm they read the new engine's flags. charOffset is now a character offset, so whatever saves and restores it across sessions must treat it the same way. Tests should pin down several things. Opening at a saved offset draws that page. Tapping the right and left sides moves getBeginPosition() forward and back. A copy tap puts exactly the page text on the clipboard and raises the toast.